The city-pick location tests pass raw error codes like 0 and 12 into their simulated location fixes. A reader cannot tell which outcome each number means. The tests should express success and the permission-failure case through the location SDK's named codes, matching how the activity checks the result.

In CityPickTest, the fix helper feeds a fake AMapLocation result to the city-pick screen with a latitude, longitude and error code. The calls use bare integers: 0 for a good fix in Shanghai and Chengdu, and 12 for the failed attempt that should leave "无法定位当前位置" on screen. CityPickActivity is being changed to compare getErrorCode() against AMapLocation.LOCATION_SUCCESS instead of 0. If the tests keep literals, production and test describe the same contract in two different ways. I'll use LOCATION_SUCCESS for the successful fixes and ERROR_CODE_FAILURE_LOCATION_PERMISSION for the 12. I'm assuming that constant's value is 12, and I should confirm it against the SDK.

This is the same cleanup going on elsewhere: PictureConfig.CHOOSE_REQUEST replaces 188, PictureConfig.SINGLE replaces 1, and named values replace the color and SDK-level literals. Behaviour must not change. The tests should still pin down three things: a success shows the resolved city, any non-zero code falls back to "无法定位当前位置", and the retry flow shows "重新获取定位中..." before the next fix.